When a table file was saved by a newer format than the app understands, the app shows a notice, but tapping "add row" may still change or overwrite the file. Instead, that tap should leave the file exactly as it was and tell the user why nothing happened.

Opening a table whose table.json carries {"format":2} already shows the text "This table was saved by a newer version of the app. Update the app to edit it." That only covers display. The add-row action probably still goes through the normal edit-and-save path, which would rewrite the file in the current format and lose whatever the newer version stored. The guard that produces the notice has to also stop the add-row action, and a toast is the cheapest feedback because the notice is already on screen. I'd rather block the action at the point of the edit than hide the button, so any other path into that edit is covered too.

I'm extending the existing test aTableOfANewerFormatSaysSo into aTableOfANewerFormatSaysSoAndTakesNoNewRow. After the screenshot it calls tapAddRow, waits via app.awaits("newer-format") for ShadowToast.getTextOfLatestToast() to carry that text, and then reads Contas.lnd/table.json from the vault to assert it still equals {"format":2} byte for byte. The exact wording of the toast needs checking against the string the app uses.